The world/level selection screen still has layout numbers written straight into the code. The camera height is a hard 480, the level-number tiles are drawn and hit-tested with a bare 85×89, and the screen clear uses a raw 16384 with a comment explaining it. Elsewhere in the same class the tile layout already refers to a named tile size, so the screen disagrees with itself. The screen should take its viewport height and tile size from the same shared values the rest of the game uses. That way a change to the view dimensions or tile art cannot leave drawing, touch areas and spacing out of step.

Right now WOSelectionScreen sets up its Camera with setToOrtho(true, TestGame.VIEW_WIDTH, 480). The width is shared but the height is a literal. In render it clears with Gdx.gl.glClear(16384), and a comment is the only thing saying that means the color buffer bit. Level tiles, or the skull for locked ones, are drawn at 85 by 89. The touch handler tests each tile with checkButtonHit over a box grown by 10 on each side, so 85 + 20 by 89 + 20. The loop that builds the layout already calls mapSTCoordsWIDTH with NUM_SIZE_X and NUM_SIZE_Y, yet it steps ex by a literal 85.

The same tile size lives both as named constants and as literals in four places. Nothing ties them together, so a change to one would quietly leave the drawn tiles, the tap boxes and the spacing out of step. I'll use NUM_SIZE_X and NUM_SIZE_Y everywhere, including the ex increment, keeping the plus-20 padding and minus-10 offset as they are. For the height I'll use TestGame.VIEW_HEIGHT, matching the Camera's prepareHUD and prepareStatic, which are getting the same swap. prepareStatic is called after setToOrtho here and rebuilds the projection, so both need to agree. The clear becomes GL20.GL_COLOR_BUFFER_BIT with the GL20 import, and the comment goes away.

This is behaviour-neutral only if NUM_SIZE_X and NUM_SIZE_Y are 85 and 89 and VIEW_HEIGHT is 480. I still need to check their declarations before relying on that. If NUM_SIZE_X differs from 85, the spacing shifts, though it then finally matches the size passed to mapSTCoordsWIDTH. Other literals stay for now, such as the 854 by 480 in TitleScreen and Sprite's BACKGROUND_TWO. They are separate cleanups, and I won't assume they share meaning with the view size.

A test or manual check should confirm the selection screen looks identical: tiles at the same positions and sizes, locked levels still showing the skull, and taps just outside a tile within the 10-unit margin still selecting it. Changing NUM_SIZE_X should move drawing, spacing and hit boxes together.